The weekday lookup that TaskAdapter uses to show a task's repeat days should come from the login session, where the other adapters now get theirs, not from the device data-access class. One consistent source keeps weekday labels the same across screens.

Right now TaskAdapter's constructor fills weekMap by calling DeviceDao.getWeekArray(context). Its neighbour NormalConditionAdapter is moving its weekBeans lookup from DeviceDao.getWeekBeans to UserSession.getWeekBeans, so the weekday table is being kept with the session. If TaskAdapter stays on the old DeviceDao call, two code paths build the same week table, and they can drift or break once DeviceDao drops it. The simplest fix is to point TaskAdapter at UserSession.getWeekBeans(context) and import UserSession in place of DeviceDao. I don't wrap this in a local helper.

I still need to check that the value UserSession returns fits weekMap's declared type. The session test treats it as a SparseArray<WeekBean> keyed by cron day, with Sunday as 1. If weekMap expects a different container or different keys, the repeat-day text will be wrong, so the field may need its type adjusted. Weekday lookups in TaskAdapter have to follow the cron numbering. The session test already checks seven entries, Sunday at key 1, and Monday at key 2 with show number 0. A TaskAdapter test should check that a cron task's weekdays come out as the right names.